The input dialog's coroutine step classes, including the positive-button action, call Kotlin runtime helpers through opaque aliases such as j4.f_2.V, h0_2.o and r_2.a. Readers cannot tell that these mean "rethrow a failed result", "report an uninitialized binding" and "the Unit value". I want these steps to use the standard, readable Kotlin runtime names everywhere in the input package. The behaviour has to stay exactly the same, so that the label, click-listener and binding-failure paths are easier to review and maintain.

Today InputDialogPositiveButtonAction's e method starts with j4.f_2.V(obj), which is probably the result-failure check. If positiveText is non-null, it sets the label on btnPositive. It then installs an ActionClickListener with action 0 on btnPositive and returns r_2.a. Whenever the dialog's binding is null, it calls h0_2.o("binding") and then throw null. The o method builds a fresh step and passes r_2.a into e. These aliases work, but they hide intent.

I plan to swap each alias for the standard call. j4.f_2.V becomes ResultKt.throwOnFailure, h0_2.o becomes Intrinsics.throwUninitializedPropertyAccessException, and r_2.a becomes Unit.INSTANCE. The s4.h0_2 and y3.r_2 imports then go, and kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. I considered a local wrapper that keeps the short names, but it would just add another layer of indirection. Using the runtime names directly is clearest. Control flow does not change: the trailing throw null stays after each throwing call, and a null label still leaves the current text alone.

The same substitution is needed in the sibling steps for title, negative button, hint, max length and initial input. MaxLengthSetter also uses h0_2.e, which becomes Intrinsics.checkNotNullExpressionValue. Other call sites of these aliases elsewhere in the project probably deserve a look too. A test should check three things. A null binding still throws an uninitialized-property error naming "binding". A null positiveText keeps the existing label. And e returns Unit and leaves a listener attached to btnPositive.